On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to a different number. Entering the received code still passes the check. The flow should reject that case and show the user a clear error.

Right now, when the user taps to get a code, the request sends whatever etPhone holds at that moment. On submit, once isGetCode is true, the only check is that bean.getData() equals etCode. The phone field is never compared with the number the code was sent to. So the user can receive a code on number A and then submit with number B, and the code check still succeeds. My plan is to keep the number the code was sent to, in a codePhone field set just before request.add("phone", ...). On submit I check that number first, and only then compare the code. On a mismatch, tvError shows "手机号与获取验证码的手机号不一致". I could instead clear isGetCode whenever the phone text changes. Storing the number is simpler, though, and it lets me show a specific message.

If the user requests a code again for a new number, codePhone updates and the new number applies. A test should cover three things. Requesting with A and submitting with B shows the new error. Submitting with A and the right code proceeds as before. A wrong code with a matching phone still shows "验证码不正确".